The portrait login screen binding is out of step with its view model. It reaches into view-model fields directly and casts their values, which no longer matches how the view model exposes its labels, hints, input type, branding and loading state. Its change callback also has a name and parameter order that the data-binding runtime does not call, so changes in loading state are likely never seen. The login screen should bind through the view model's public accessors, refresh correctly when loading state changes, and be created directly by the binder mapper, like the splash screen binding.

Right now `LoginBinding3` computes its bound values by reading fields on the view model and calling `getValue()` on them: `passwordHint`, `imageButtonDescription`, `titleText`, `footerButtonText`, `usernameHint`, `forgotButtonText`, `loginButtonText` and `branding` are each cast from a live value. `usernameInputType` is cast to `Number` and unboxed. The class also reads the view model's `isLoading` field directly as the live data it registers at slot 0. The change callback is `B0(localFieldId, fieldId, object)` marked `@Override`. Its name and argument order do not match the binding runtime's `onFieldChange(localFieldId, object, fieldId)`, so it probably only overrides something declared in `LoginBinding2` and is never called when the loading live data changes.

I'll switch every read to the view model's accessors: `getPasswordHint`, `getBarcodeHint`, `getErrorLabel`, `getTitleLabel`, `getSyreNoLabel`, `getUsernameHint`, `getForgotPinLabel`, `getLoginLabel`, `getFooterLabel` and `isLoadingState`. Some pairings are unclear from the names alone. The image-button description comes from `getBarcodeHint`, the username input type from `getErrorLabel`, the footer text from `getSyreNoLabel` and the branding from `getFooterLabel`. I need to check in the view model that each one returns the type its slot expects: an int for the input type, a `Branding` for branding, and the loading live data from `isLoadingState`. The loading path still passes the result to `updateLiveDataRegistration(0, …)` and unboxes it through `safeUnbox`, falling back to the stored value when it is null.

The dirty-flag structure stays as it is. Mask 0x12 still gates the text reads, 0x600 gates branding and 0x100 gates loading. The null-view-model branches keep assigning defaults: zero for the input type and null for the strings. I'm renaming the callback to a protected `onFieldChange` with the runtime's parameter order rather than adding a bridge from `B0`. A bridge would leave a method the framework never uses. The body keeps its rule that only local field 0 with field id 0 marks bit 0x1.

In the mapper, the `fragment_login_0` case should construct `LoginBinding3` directly instead of going through `bindByName`, and the splash case should do the same with `SplashScreenBinding`. The landscape tag still goes through `bindByName`. A test should inflate the portrait login layout, confirm that the binding is a `LoginBinding3`, and check that the texts match the view model's accessors. It should then toggle the loading live data and assert that the binding is marked dirty and rebinds, and check that a null view model leaves the defaults in place.